The widget page no longer matches the widget card and page base classes it builds on. It calls card lifecycle and edit-mode methods that the cards no longer offer. Its layout override no longer matches the base page's hook. It uses an activation flag it never declares. Search opened from this page cannot reach the home screen's drag holder. The drag-reorder logic cannot get from a card's drag result back to the page that holds it. The page should build again and behave as before: activation, attach and detach refreshes, edit-mode animation, and reordering widgets by drag.

Right now WidgetPageView drives its WobbleCardView children through setActive, resume, refresh, startWobble and stopWobble. It calls initView on each new card before wiring it. It also overrides setInsets on BlurPageLayout. The cards and the base page I'm building against expose a different set of hooks. Activation is onHighlightChanged. The resume on attach is onDragCancel, and the refresh is clearDragState, which the weather card's own docs describe as what runs on the pages' onDetach. Edit mode maps to startRingAnimation and reset, and the inset pass is an onLayout(top, left, right, bottom) override. I'm mapping each call across one for one rather than adding shims on the card side, because the page is the only caller I need to fix. That keeps the card API as the single source of truth.

Two fields are missing. The code already sets and reads activated in the activation path and in onAttach, but the field is never declared. I'm declaring it as a plain boolean that defaults to false, so onAttach still does nothing until the page has been activated. I'm also adding a public dragResult of type DragResultHolder, next to the existing dragController. Search opened from this page needs the home screen's holder to reach the layout, and nothing on the page holds it today.

For reordering, WidgetDragResult in app.drag is an empty interface, so a card's drag result carries no way back to its page. The drag listener that reorders widgets needs the page. I could give the interface a getter, but the listener is meant to cast the result to a type nested in WidgetPageView. So I'm adding an abstract inner class that implements WidgetDragResult and exposes the enclosing page as a final field, and I'm building itemWidgetDragResult as an anonymous subclass of it. Cards still receive the result through setItemWidgetDragResult, unchanged.

Several behaviours have to stay as they are. The layout override still forces the bottom inset to 1 whatever value arrives, and still reads the screen sizes. Only ContactsWidgetView is refreshed on detach, while onRefresh refreshes every card. When a card is created, the order is the touch and drag listeners first, then setApps, then activation last. Dropping initView assumes the card now sets itself up in its constructor. I need to check that in the card classes, especially PredictionWidgetView and the clock and contacts cards, before relying on it. The doc comment next to that wiring has to describe the new order.

A test should check these things. A new card ends up highlighted after its apps are set. onAttach before activation leaves every card untouched, and after activation calls onDragCancel on each. Detach clears only contacts cards. Entering and leaving edit mode starts and resets the ring animation on every card. Casting itemWidgetDragResult to the inner listener type yields this same page instance.